The cookie code uses names that say nothing about cookies. The policy interface, the cookie base class, the exception thrown for a bad header and the four policy methods read as if they did generic service lookups or path joining. Anyone reading CookieManager, the compatibility and RFC 2965 policy, or the tests has to translate every call in their head. I want these types, methods and the error rename to say plainly what they do: parse a Set-Cookie header, match a cookie against a request, and format cookies for the Cookie header. Behaviour must not change.

PolicyFactory hands out a ServiceCodec that builds either the compatibility rules or the rfc2965 rules, depending on the id. Its lookupRecords takes one Set-Cookie value and splits it into cookies on commas, but not on a comma inside an expires date. It returns a Cookie2 array. parseOne throws ServiceException when the name is empty or when max-age is not a number. matchRecord requires three things: the host ends with the cookie's domain, the path starts with the cookie's path, and the connection is secure if the cookie is. toPathString writes name=value for compatibility, or the $Version/$Path/$Domain form for rfc2965. joinPath joins a Vector of cookies with "; ". The logic is fine. The vocabulary is the problem: "records", "path string" and "join path" hide that this is cookie parsing and formatting, and Cookie2 suggests a versioned cookie rather than the base record that Cookie extends.

My plan is a straight rename across the whole surface. The interface becomes CookiePolicy, with parse, match, formatCookie and formatCookies. The base class becomes HttpCookie. I considered keeping the old interface and adding new names as aliases, but that doubles the surface NullCookieProcessor and PolicyFactory must implement, and nothing outside the project seems to need the old names. One clean rename is easier to read afterwards.

The exception needs more thought than the other names. ServiceException is generic. A dedicated MalformedCookieException says exactly what went wrong in parseOne. I make it a subclass of TransportException, so code that already handles transport failures still catches it. CookieManager wraps each parse call in a try so that a bad header is skipped and the rest are still read. I still need to check which type that catch names, and make sure it catches the new exception or one of its supertypes. The two messages, "Cookie name may not be empty: " and "Invalid max-age: ", stay word for word.

Other code has to move with this. NullCookieProcessor implements the interface, so it gets the new method names and returns an empty HttpCookie array. Its two format methods still return null and its match still returns false. Cookie extends the base class, and its formatHeader asks PolicyFactory for the rfc2965 policy, so it now calls formatCookie. CookieManager's field type, the casts in its send loop, the call that sets the Cookie header and the parsed array in its receive loop all need the new names. The interface also carries the PATH_SEPARATOR constant, so I have to look for anything that refers to it through the old interface name. The other files that depend on Cookie2 or ServiceCodec need a search too.

Edge cases are mostly about not changing behaviour. The secure branch in parseOne sets the flag through a cast and then sets it again directly. That is redundant, but I only retype the cast and leave the effect alone. Expired cookies are still skipped but kept in CookieManager's list. The Cookie header is still set only when something matches. Equality is still on name, domain and path, so a newer cookie still replaces an older one. Nothing in the splitting or matching logic changes.

TransportRulesTest should keep pinning the same facts through the new names. One header with a comma inside its expires date must yield two cookies. The first must match only on the right host and path prefix. The second, secure, cookie must match only over a secure connection. formatCookies on both must give exactly "sid=abc; lb=2". A cookie dated 2031 must not be expired, and one dated 2003 must be. I would also add a case where an empty name or a non-numeric max-age throws MalformedCookieException, which fixes the new exception type in place.